The SQL translator classes look up the SQLQuery, SQLInsert and SQLUpdate types by string name through `Class.forName`. They cache the results in mutable package-level static fields and route every use through a null-check-and-assign expression. This hides type references from the compiler, so a rename or move fails only at runtime. It also repeats the same clumsy pattern at every `getColumn` call. I want these references to be plain compile-time-checked type references, with the generated SQL exactly as it is today. Subclasses such as the AS400 and PostgreSQL translators should keep detecting insert and update queries correctly.

Right now DefaultSQLTranslator declares three static `Class` fields: `sqlQueryClass`, `sqlInsertClass` and `sqlUpdateClass`. Each place that calls `getColumn` passes a ternary that fills the field on first use through a static `loadClass` helper. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This happens once in the SELECT building, once for the INSERT column list, and four times in the UPDATE SET building. The strings name `com.zalmevel.sql.SQLQuery`, `SQLInsert` and `SQLUpdate`. These types are ordinary classes in the project, so nothing is gained by loading them reflectively. The indirection only costs readability, and it turns a typo or rename into a runtime error instead of a compile error.

The simplest fix is to pass `SQLQuery.class`, `SQLInsert.class` and `SQLUpdate.class` directly, then delete the three fields and `loadClass`. I considered keeping the fields but initialising them eagerly. That would still leave mutable package-visible statics that any class in the package could overwrite, and a class literal already gives a single canonical `Class` object. Comparisons by `==` in the subclasses keep working, because the literal resolves to the same `Class` instance that `Class.forName` returned under the same loader. DefaultSQLTranslator must be able to refer to these three types by simple name, so I need to check its imports.

Removing the fields affects subclasses. AS400SQLTranslator declares its own static `sqlInsertClass` and its own `loadClass`, which shadow the base ones. Its `getColumn` compares `queryType` against that field. That comparison should become `queryType == SQLInsert.class`, with an import of SQLInsert and removal of its field and helper. The PostgreSQL translator's `getColumn` uses the inherited `sqlInsertClass`, `sqlUpdateClass` and `loadClass` without declaring them. Once they are gone from the base class it no longer compiles. It needs the same literal comparison for SQLInsert and SQLUpdate, plus imports. SQLTranslatorManager and ObjectResultSet use the same pattern through their own `classForName` helpers for translator classes, wrapper types, Calendar and the list types. I'll convert those in the same sweep so the pattern doesn't linger. The other translators still need a look for any remaining reference to the removed members.

One behavioural edge is how a missing class fails. Before, a missing class showed up as `NoClassDefFoundError` at first use. Now it is a compile error, which is what we want. Nothing else in the emitted SQL should change, because the same `Class` objects flow into `getColumn`.

Tests should pin down the generated SQL rather than the mechanism. A default-translator SELECT, INSERT and UPDATE should produce the same text as before. AS400 should return the bare column name when given `SQLInsert.class` and the qualified form otherwise. PostgreSQL should return bare names for both insert and update and defer to the base class for queries. ObjectResultSet's `convertPrimitives` should still map `int.class` to `Integer.class` and `Calendar.class` to `GregorianCalendar.class`.